Each time the video pager in VideoMainFragment is set up again, another page-change listener piles onto the ViewPager. A single page switch then triggers the selection handling several times. Only one listener should be active at any time, however often setup runs.

Right now initViewpager(boolean isLive) calls addOnPageChangeListener on mDataBind.viewPage with a fresh anonymous ViewPager.OnPageChangeListener on every call. I don't know every caller, but setup probably runs again when the live/non-live mode changes or the pages are rebuilt. ViewPager keeps every listener it is given, so the old ones stay registered. Every swipe then runs all of their callbacks, including any that closed over stale state.

The fix is to keep a reference to the current listener in a field. Before registering the new one, I unregister the previous one with removeOnPageChangeListener. On the first call the field is still null. I expect ViewPager to ignore a null remove, but I should confirm that in the support library. I could use setOnPageChangeListener, but it is deprecated. Clearing all listeners would also break any others that are attached, such as a tab indicator, so targeted removal is the narrower option.

A test should call initViewpager twice, change the page, and check that the selection logic runs only once.